The test where an interstitial and a rewarded ad are shown before anything is loaded is not reliable. Its result depends on which tests ran before it, because the interstitial and rewarded mediators keep static state that outlives a single test. The test should check the real "nothing has ever been loaded" case: both show calls must report a failure no matter what order the suite runs in. Its name should say that it means before any load at all, so a failing run is not mistaken for a stale-state issue.

In the bridge test, the `@Before` method already clears static state, but only on `NimbusBannerMediator`. It uses a helper, `setBannerState`, that hard-codes that class and sets `viewGroup`, `bannerDismissed` and `loadTimeOutSeconds` through reflection. Nothing clears the interstitial or rewarded mediators. `showBeforeLoadFails` calls `showInterstitialNimbus` and `showRewardedNimbus`, idles the looper with `later(0)`, and then expects failure messages.

I need to check how `mainThreadHandler` is used in `NimbusInterstitialMediator` and `NimbusRewardedMediator`. I think each is a static Handler that is created lazily the first time something runs. If an earlier test has set it up, it is probably still tied to the main looper from that earlier Robolectric run. The show-failure callback would then be posted to a looper that `later(0)` no longer drives, or the mediator would act as if it had already been started. In both cases the test gives a result that depends on order. Setting both handlers back to null puts the mediators into the same state they would have in a fresh process.

I could write one reset helper per mediator, or move the reset into `@Before` for every test. Instead I am making the existing helper generic. It becomes `setStatic(Class<?> owner, String field, Object value)`, and the banner calls pass `NimbusBannerMediator.class` explicitly. That keeps a single reflection path. I am putting the handler reset only in this test, because it is the one test that asserts behaviour before any load. Other tests may rely on the handler that `startNimbus` and earlier loads create, so clearing it in `@Before` could change what those tests exercise. The mediators need to cope with a null handler on the show path. I expect they create it lazily, but I need to confirm that, because otherwise the reset would cause a NullPointerException instead of a failure message.

I am renaming the test to `showBeforeAnyLoadFails` and adding `throws Exception`, since the reflection helper can throw. The test should pin down that both show calls report failure when neither mediator has a handler or a loaded ad. It should also pass whether it runs alone or after the load tests.